The service locator that ThemeManager and the library config managers use to look up their providers by route path is still called ServiceLocator2. That name says nothing about what the class does. It should carry a name that says what it is, and every caller should use that name, so readers can follow how providers are found.

Today ThemeManager lazily resolves its IZebraUiTheme by calling ServiceLocator2.findService with the PATH "/IZebraUiTheme/IZebraUiTheme". If nothing is found it throws IllegalStateException, and otherwise it reports the hit through ServiceLocator2.onServiceFound. The log, frog, UI, payment, libCommon, share, privacy, push and router config managers all follow the same pattern. The "2" suffix is unclear and tells a reader nothing. The lookup is keyed by router-style paths, so RouterServiceLocator names what the class does.

I am doing a plain rename, not a behavioural change. The lazy initialisation, the exception message and the onServiceFound callback all stay the same. In NetConfigManager the null result is still passed to onServiceFound before the `!!`. I won't leave a typealias behind, because then the old name would stay in use. Every call site of the old name has to move in the same change, in this file and the other managers alike, and probably in code beyond the managers listed here. A project-wide search for ServiceLocator2 should confirm that none remain. No new test is needed beyond a clean compile. Existing tests that resolve these paths should still pass, including the missing-provider case that throws.